Venue screens no longer build because their handler for actions that need a signed-in user (follow, RSVP, post) still uses the old action-details type. The handler should take the same action configuration as the rest of the login flow, so these actions open the login again.

Right now `AppVenueActions.onActionRequiresLogin` takes an `ActionConfigBuilder`. It calls `build(false)` on it and hands the result, with the activity, fragment and attribution bundle, to `LoginLauncher.launch`. The launcher takes an `ActionConfig.Config`, and the other action code now works with `ActionConfig` directly. `EventNavigator` probably declares this method with `ActionConfig` now, which would leave the override mismatched. I'll check that.

The fix is to change the import and the parameter type to `ActionConfig` and keep the body. That assumes `ActionConfig` still has `build(boolean)` returning the `Config` that the launcher expects, which I still need to confirm. I could keep the builder type and convert it inside the method, but the override has to match the interface anyway, so that would only add a layer. Other `EventNavigator` implementations and their callers probably need the same change.

A test should pin down three things. With a non-`NEVER_SHOW` mode, the handler starts the onboarding intent and the bundle's extras are copied onto it. With `NEVER_SHOW`, nothing starts. A null bundle or a null fragment does not crash.